The privacy-policy link in the web-view screen, and in the other screens that open the agreement and privacy pages, fetches its address through a generic helper with vague method names like getLabel. Callers should read clearly as asking for the privacy-policy or user-agreement address, so links are not confused.

Right now perform in OpenProviderLabel launches WebViewActivity with whatever TextProvider.accessor().getLabel(context) returns. Going by PolicyConfig.getPolicyUrl and the one-click login setup, that value is the privacy-policy address. The sibling OpenProviderText uses getText for the user agreement, and VipGuideDialog uses getRegion for its page. The names say nothing about which page they mean, so mixing up agreement and privacy links is easy. I'd rather route every caller through one locator with intent-revealing methods (getPrivacyPolicyUrl, getUserAgreementUrl, getVipGuideUrl) than rename methods inside TextProvider. TextProvider may still serve other uses I'd need to check first.

In this class only the import and the call change. The context null check and the other launch$default arguments stay as they are. The same swap has to land in OpenProviderText, PolicyConfig, the JVerifyLoginManager privacy settings and VipGuideDialog, keeping agreement and privacy in their current slots. A test should check that the launched URL equals the page_label_url string resource.